WindowHelper is cluttered with explicit casts to ViewInfo on every element read from its view-info list, even though the list already yields ViewInfo. The same kind of redundant cast appears in the Bluetooth printer code. These casts are noise that hides intent and draws compiler or IDE warnings. They should go away with no change in behaviour.

In WindowHelper, each loop over infos reads elements with an explicit (ViewInfo) cast. That covers the scan from the top for the last entry with an activity, the scan from the bottom for the first such entry, the search for bottomIndex, and the top-down loop that calls activity.finish() on every entry with an activity above bottomIndex. Since the casts are redundant, infos is probably already typed as a list of ViewInfo, so the cast does nothing at runtime. I'll drop it and read .activity straight off infos.get(i). That is purely a source cleanup, and the loop bounds, null checks and finish order stay as they are.

The same sweep applies elsewhere. In the printer code I'll drop (String) null and (PrinterManager.EventListener) null, but only where overload resolution stays unambiguous, so I need to check that pair and findPrinter have no competing overloads. I'll also drop casts on request.target in the equals calls, the long cast in Thread.sleep, and the casts on getParcelableExtra, which relies on generic inference. Compiling cleanly is the real test, and the existing window-finishing behaviour should be unchanged.